Many screens and view-binding classes still wrap every view lookup in an explicit cast, such as a RadioGroup or RecyclerView cast around findViewById. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, while each screen and binding behaves exactly as it does today.

In SearchNetworkGeneralActivity, onCreate looks up radioGroup and the RecyclerView listView with explicit casts. initView does the same for filterIcon, searchIcon, favRadio, nearByRadio and selectRadio. Activity.findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. The binding classes call ViewFinder.findViewById in the same way, and that method is probably generic too, which is why dropping the cast there should still compile. That needs a check. The fix is simply to delete the casts. A lint suppression or a helper wrapper would add more code than it saves.

Behaviour should not change. If an id points at a view of another type, the compiler's implicit cast still throws ClassCastException at the assignment. So the binding comments about ClassCastException stay true. The null checks that break out of missingId are untouched. The searchText lookup in initView keeps its cast for now. A test only needs to confirm that the project compiles, that the redundant-cast warnings for the edited lookups are gone, and that these screens still inflate and find their views.